The intro flow screen does not build. Its toolbar setup, back handling and fragment switching go through calls with unclear single-letter names (`a`, `b`, `c`) instead of the normal action bar and fragment manager methods. It also still imports a logger package and a user preferences holder that the rest of the app no longer uses. The screen should build against the same logging and preferences code as the other screens. Its behaviour must stay the same: an up arrow in the toolbar, back returning to the previous step, and the welcome step resetting the step history.

Right now `IntroActivity` enables something on the action bar with `supportActionBar?.a(true)`. Back handling calls `fm.b()` when `backStackEntryCount` is above zero. `showFragment` switches steps through `transaction.b(fragment, tag)`, clears history with `manager.a(null, 1)` and finishes with `transaction.c()`. It logs through `app.logging.Logger` and reads the stored fragment name from `UserPreferences.mainFragment`. None of those names line up with the AppCompat or FragmentManager API, and the other classes are already moving to `util.log.Logger` and to property-style access on `SharedPrefsStore`. So this file is the odd one out and won't compile with them.

The comments and the surrounding logic make the intent clear. The toolbar call turns on the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The back handler pops one entry, so it becomes `popBackStack()`. The welcome branch says a null name with flag 1 empties the whole stack. That is `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and I'll use the named constant instead of a bare 1 so the comment and the code agree. The transaction is finished with `commit()`. I could add a thin wrapper that keeps the short names alive, but that would only hide the real API. Calling the platform methods directly is simpler and matches how the other screens are being cleaned up.

The one place I have to supply something new is the container. The current two-argument `b(fragment, tag)` gives no view id, but `replace` needs one. I'll use `R.id.container`, and I still need to check that `activity_intro` actually declares a view with that id. Otherwise every step would fail at runtime. The `FragmentManager` import is needed for the constant. Swapping `UserPreferences` for `SharedPrefsStore` changes which store the log line reads, through `fragmentName`. The log text still says "UserPreferences.getMainFragment()", which is cosmetic, and I'll leave it alone.

Some behaviour has to hold exactly. Only `WelcomeFragment` skips `addToBackStack`. Gender, Age, Height and StartWeight each add themselves under their own name. An unknown name leaves `transactionCommit` false, so nothing is committed. The back handler keeps its guard so an empty stack is never popped. `WelcomeFragment` and `AgeFragment` compare `SharedPrefsAccessor.fragmentName` against "WelcomeFragment", so the stored name has to keep meaning the same thing after the move.

A test should open `IntroActivity` and check that the action bar shows home-as-up. It should then walk through the steps: Welcome followed by Gender and Age should leave two back stack entries. One back press should land on Gender. Calling `showFragment("WelcomeFragment")` from deep in the flow should leave zero entries. An unrecognised name should leave the visible fragment unchanged.